The abstract wrapper around a slice item is written against unclear names. It calls single-letter accessors on SliceItem (e, b, h), runs its subtype and item lookups through a helper named TypefaceFactory, and its measure contract takes local style and policy types. This makes the class hard to read and keeps it out of step with the androidx slice widget code it works next to. The wrapper should use the library's own readable accessors, query utilities and style/policy types, and behave exactly as it does now.

Right now the wrapper keeps the wrapped SliceItem. In setItem it checks whether the item's format is "slice" or "action". If so, it pulls the "color" and "layout_direction" int subtypes out of the item's slice, and for any format it looks up a "content_description" text item. getLayoutDirection returns the int of the direction item only when it is 0, 1, 2 or 3, and returns -1 otherwise or when there is no item. These reads go through e(), the field b and h(), and the lookups go through TypefaceFactory.findSubtype and findItem. Those names do not say what they do. I read them as getInt, getFormat and getSlice, and the lookups as SliceQuery's findSubtype/findItem, which take the same arguments. So I will switch to those names and import androidx.slice.core.SliceQuery. The return expression and the format checks stay exactly as they are.

The abstract measure signature moves from SliceDisplayStyle/SliceDisplayPolicy to androidx.slice.widget.SliceStyle and SliceViewPolicy. That breaks every concrete subclass and every caller of measure, so each one needs its parameter types updated too, probably alongside the other call sites that still use TypefaceFactory. A test should pin down the existing behaviour. Formats other than slice or action should leave colorItem and layoutDirectionItem untouched. A layout_direction of 4 or -2 should give -1, and 0 through 3 should be passed through. A missing content_description should yield null.